The rewarded video ad card's callback handlers are cluttered with throwaway local variables that only hold the listener before a single call. Tidy them so each notification reads as one direct null-safe call, with no change in behaviour.

In VideoAdCard, three spots follow the same pattern. One is handleReward. The other two are the dismissal handlers: one in the nested callback that uses card.callback, and one in the inline FullScreenContentCallback that uses callbackRef.get(). Each fetches the listener into a local named listener and then calls a method on it with a safe call on the next line. The local is never used again, so it adds a line and a name without helping the reader. I want each site to be a single chained call such as callbackRef.get()?.onRewardEarned() or card.callback?.onAdDismissed().

Order has to stay the same. The listener is notified first and release() runs after, in handleReward and in the dismissal path that calls card.release(). The explanatory comments stay where they are. The reference is still read once per call, so a cleared weak reference is skipped just as before. AdPreloader gets the same cleanup of a needless result local. Nothing observable changes, so existing tests should keep passing. At most, a test could check that the listener gets its callback before the ad is released.